In the video pad screen, non-VIP users see a subject mascot picture that is chosen by subject name and swapped in after an animation. The local variable that holds the chosen picture is called `wowoUrl`. That name is unclear, and it wrongly suggests a URL. The value is really a mipmap resource name that gets resolved at runtime. The variable should be renamed to say what it actually holds, so the next reader does not mistake it for a network address. Behaviour must stay exactly the same.

For users who are not VIP of any kind (super, video, experience or experience-test), this block switches on `subject`. It picks a string such as "course_pic_mascot_math", and any subject without its own picture gets "course_pic_mascot_normal". Later, inside the out-animation's `onAnimationEnd`, the string goes to `ResourceUtils.getDrawableIdByStringFromMip(mActivity, ...)`, and the result is set on `ivKoala` before the in-animation starts. The variable carrying this string is `wowoUrl`. The name's meaning is unclear. Its "Url" suffix is actively misleading, because nothing here is fetched over the network; the value is only a resource name looked up by string. The default-branch comment already warns that renaming a resource breaks the lookup silently. That is the kind of coupling a reader needs to see clearly, and a URL-looking name hides it.

The fix is a pure local rename to `mascotName`. The name matches the resource naming ("course_pic_mascot_*") and says it is a name, not an address. I'm not touching the strings or the switch structure. I could have turned the switch into a map, or built the name from the subject, but that would change more than the need calls for. It would also make the resource names harder to grep, which matters given the silent-break warning. The variable is assigned exactly once on every path, including default, and then captured by the anonymous `AnimationListener`. So it stays effectively final, and the capture in `onAnimationEnd` still compiles after the rename.

Every reference has to move together: each case assignment, the default, and the use inside `onAnimationEnd`. Since it is a local, nothing outside this method can refer to it. No test should need changing, because behaviour is identical. If one exists for this path, it should still assert that each subject maps to the expected mipmap name, and that an unknown subject falls back to the normal mascot.